When the shared theme is in use, saving in the customization screen does not pass the "show checkmarks on switches" choice to the shared theme store. Other apps that follow the shared theme therefore never pick it up. Instead, the navigation bar colour, a per-app setting, is pushed there. Saving should share the checkmark preference, so all linked apps match.

Right now `saveChanges` writes `navigation_bar_color` into this app's own prefs and builds a `ThemeSnapshot` that already carries `showCheckmarksOnSwitches`. When the shared theme is active, it fills the values for the kind 17 `BackgroundTask` with text, background, primary, accent and app icon colours plus `navigationBarColor`. The checkmark flag is never sent, so the shared store can't spread it to other apps. The navigation bar colour is already kept locally in prefs, and it probably doesn't belong in the shared record at all. So I'll put `show_checkmarks_on_switches` in its place instead of adding a field next to it. The boolean goes in as 1 or 0, which is probably the integer form the provider expects for flags; that needs a look at the provider's columns.

A test should save with the shared theme on and the flag both true and false. It should check that the values hold 1 and 0, that `navigation_bar_color` is no longer part of them, and that the local prefs write still happens. While I'm in this file I'll also drop the unused `android.app.Activity` import, as in the companion file, and reflow the Javadoc.